The household screen's sections have no single agreed shape for their loading state. AddMemberSection takes a household state whose value is a Result of a nullable household, while other blocks take it differently. The screen should have one consistent "not loaded yet" state that every section shares, and adding a member should reload everything through the shared reload path.

AddMemberSection takes household as MutableState<ApiResult<HouseholdDTO?>>, and members, assignments and sharedItems as non-null ApiResult states. After a successful submit it calls a function named reload. The screen now holds each section as a nullable ApiResult, where null means "still loading". It shows a skeleton while household is null, and fetch clears sharedItems to null when there is no household. So the parameter types here have to become MutableState<ApiResult<…>?> to accept the same state objects. HouseholdCreateBlock and AssignPlaybookHandler need the same change.

The reload call should point at householdScreenReload, which launches fetch in the scope. Keeping a separately named reload would mean two entry points for one reload. The existing race, where two quick submits each set actionError, is unchanged and not addressed here. A test should check that a successful add refreshes all four states and that a failure sets actionError.